The result screen registers its listener for the login-change broadcast every time it comes to the foreground, but only tears it down when destroyed. Returning to the screen repeatedly stacks up registrations. It should register exactly once per screen instance so that userId tracking stays correct.

Right now `onStart` builds an IntentFilter for "com.dudubashi.login.change.data" and calls `activity.registerReceiver(userIdReceiver, filter)`. `onStart` runs every time the activity becomes visible again, for example after the user leaves for another screen and comes back. `onDestroy` probably unregisters the receiver, but it runs only once. So the registrations are unbalanced: the same receiver gets registered again on each restart. That can lead to repeated deliveries of the login-change broadcast to `userIdReceiver`, and it keeps extra registrations alive until the activity is destroyed.

I'm moving the registration into the setup path that ends just after the `resetSearchState()` branch. That path probably runs once per instance, likely from `onCreate`, so each registration pairs with the unregister in `onDestroy`. I'm dropping the `onStart` override entirely rather than adding a matching unregister in `onStop`. The receiver is meant to follow the signed-in user for the whole life of the screen, including while it is in the background, so that userId is already current when the user comes back. I still need to confirm that this setup method isn't also called on re-searches, and that `onDestroy` unregisters exactly once. A test should cycle the activity through stop and start several times, then send the broadcast and assert that `userIdReceiver` handles it only once.